The navigation drawer's close logic is hard to follow. The fields that decide whether a guide page shows when the drawer closes have misleading names: a boolean reads like "auto close", and an int called a counter actually holds a request code. The listener also switches on the bare numbers 11 and 10. Make the intent readable without changing behaviour.

When the drawer closes, NavigationDrawerListener checks fragment.autoCloseOnClick and switches on fragment.counter. For 11 it selects position 2 if TokenUtil.hasToken(). For 10 it selects position 3 if TokenUtil.isTokenValid(). The fragment's own comment says counter holds REQUEST_CODE_WIFI_CONNECT or REQUEST_CODE_WIFI_SETTINGS, and the boolean really means "show the guide when the drawer closes". The click handlers and DeviceStateClickListener set it to false to suppress the guide. So the names mislead, and the magic numbers hide which request each branch handles.

I'll rename the fields to showGuideOnClose and guideRequestCode. The case labels will use NavigationDrawerFragment.REQUEST_CODE_WIFI_SETTINGS and REQUEST_CODE_WIFI_CONNECT. That only keeps behaviour if those constants really equal 11 and 10 respectively. I need to confirm this, because a swapped value would silently route each guide to the wrong position. The cases also have to stay compile-time constants. Every writer of the fields must be renamed together: the two fragment click cases and the device-state listener. Any other assignments to the old fields still need a search. A test should pin down that each request code still opens the same position under the same token condition.